Background fills started with StartFillEraser write the wrong data for most fill types. Only Pattern and LBANumber come out right. NIST, DoD3 and DoD7 all get the LBA numbers of the first block, repeated everywhere. A background fill should write what an ordinary erase writes for the same type. NIST should write zeros. DoD3 and DoD7 should write their pattern, or fresh random data when no pattern is given. That way a drive filled in the background is really wiped the way the chosen type promises.

Today FillEraser prepares the buffer once after SetPatternType. If the type is Pattern, it fills the buffer from __Pattern with Helper.FillCopyBufferWithPattern. Every other type gets FillByteBufferWithLBANumber for the first block. Inside the loop, only the LBANumber case rewrites the buffer, using FillByteBufferWithLBANumberOnly. So a NIST or DoD fill silently stamps the first block's LBA digits across the whole range. That matches neither the type nor the foreground erase path.

I will turn the branch around. LBANumber keeps its LBA fill. Every other type that is not random goes through FillCopyBufferWithPattern with FillType.Pattern passed explicitly. That forces a literal pattern fill, and I pick the pattern string per type: "00" for NIST, and __Pattern for the others. "Random" means DoD3 or DoD7 with an empty pattern. For those, a fixed buffer would repeat one random block over and over. Instead, the loop refills the buffer with Native.FillRandomly for blockSize * 512 bytes on each block, next to the existing LBANumber refresh. This needs the Common.Native import. NIST ignores any pattern passed in. An empty pattern with type Pattern is not treated as random, because that only applies to the DoD types.

The DrivesMediator foreground path also needs a look. Its fixed DoD pattern buffer and its incremental LBA buffer can hold stale data when block sizes change. That is being handled alongside this work, so the background and foreground paths agree. Tests should cover three cases. A background NIST fill should read back as all zeros. DoD3 with "FF" should read back as FF in every sector. DoD7 with an empty pattern should produce sectors that are neither zeros nor the LBA stamp.